On the dynamic list, a post or program whose commentSwitch value is missing makes the long-press menu fail instead of opening. The same missing value also breaks updating the local state after a successful comment-switch request. Rows treat a missing value as comments open, so the menu should too. It should offer "禁止评论" and, after the toggle succeeds, store 0. Then the app stops crashing on these items and the menu stays consistent with what users see.

Right now commentSwitch comes back from getCommentSwitch() as a boxed value, and the code compares it straight to 1 in three places. Two are in showPop, where it picks "禁止评论" or "开启评论" for tvReport in both the type-2 program branch and the ordinary dynamic branch. The third is the success handler of the update-comment-switch request, which flips the local copy between 1 and 0. When the server leaves the field out, the comparison unboxes null and throws. So the menu can't open and the toggle result can't be saved.

The rows already treat a missing value as open. I'll match that by testing for null or 1 in all three spots. Null then gives the "禁止评论" label and flips to 0 on success. I considered Integer.valueOf(1).equals(...), which the my-dynamic fragment uses. But there null counts as not 1 and flips to 1, and this list's rendering treats null as open. So an explicit null check states the intended meaning better here. The comment in the success handler needs updating to say that a missing value counts as open.

The type-2 branch also compares getStatus() to 1 directly, and a null status would probably throw the same way. That is a separate field, so I'm leaving it alone. Tests should cover each value: null and 1 both label "禁止评论" and become 0 after success, and 0 labels "开启评论" and becomes 1.